In the settings summary builder, the dim percentage and timeout seconds are turned into text through needless Integer boxing (Integer.valueOf(...).toString() and a boxed local). This should be tidied so the same labels are produced without boxing, matching the cleanup under way elsewhere.

The method that builds the settings summary appends a dim percentage to item 4 when getDim() returns more than -1. It does this by boxing dimValue * 100 / 255 with Integer.valueOf and calling toString. When hasTimeout() is true, it stores getTimeout() in an Integer local and calls toString on it, then appends r.getString(R.string.seconds) to item 5. Both boxings exist only to reach toString. Integer.toString on the int gives the same digits and skips the allocation. The temporary timeout variable serves no purpose, so I inline it.

I am not considering String.valueOf or string concatenation, because Integer.toString states the intent directly. The output has to stay exactly the same. That covers the integer division, the "%" suffix, the seconds suffix, and the conditions on getDim() > -1 and hasTimeout(). If getTimeout() returns Integer rather than int, a null value would still throw, now at unboxing, so I should check its return type. A test should pin down the summary strings for a dim value such as 255 → "100%" and for a set timeout.